Tapping pay in the goods cart dialog opens the order confirmation screen with an empty bundle. The screen is never told which cart items were chosen, so checkout cannot show or submit the right goods. The dialog should pass along the purchasable items the user is checking out, each with its SPU, SKU and quantity, in the form the checkout screen now reads. The existing behaviour for an empty or invalid cart should stay as it is.

Right now goPay walks getAvailableGoods, builds a list of ShoppingCartBean GoodsListBean entries with cart_id and member_goods_price, and stops with the invalid-cart toast if that list is empty. Otherwise it starts ObligationOrderActivity with a fresh Bundle that nothing is ever put into. The listBeans it builds are only used for the size check. So the order screen gets no line items. The checkout side probably now expects a serializable list of SkuBean under a key it defines, so I will build that list next to the existing one and put it under ObligationOrderActivity.EXTRAS_SKU_LIST. Referring to the constant, not a literal "skuList", keeps the two sides in step.

For each available goods item I fill a SkuBean from goods.cart: goodsSpuId and goodsSkuId turned into strings, and skuAmount turned into an Int, since SkuBean seems to want those types. The empty check stays keyed on listBeans. Both lists grow together in the same loop, so an empty cart still gives the toast and never opens the screen. ArrayList is Serializable, and I still need to confirm that SkuBean is too. Otherwise startActivity fails at runtime when the extras are serialized. I also need to check that ObligationOrderActivity declares the constant and reads the extra with the same type. A test should check that the intent carries one SkuBean per available item, with matching spu, sku and amount, and that an empty cart starts no activity.